The list screens and view models cast the results of `viewModel.getItems()` and `parser.parse()` to `ArrayList` or `List`. Several of those casts are raw. They produce unchecked warnings and hide type mismatches from the compiler. The code should pass the typed lists straight through, with no casts, so the compiler can check the types.

`MoversByStateActivity.doRefresh` builds its adapter from `(ArrayList<State>) viewModel.getItems()`. It needs the `State` and `ArrayList` imports only for that cast. `RecentReviewsActivity` does the same with `Review`, and the movers screens use a raw `(ArrayList)`. The view models cast `parser.parse()` to `List<State>` or `List<Review>`. These casts are probably left over from when the parsers and `getItems` returned untyped collections. The adapters probably also took a concrete `ArrayList`.

If `getItems()` returns a typed `List` and the adapter constructors accept a `List`, the casts can go. Then the compiler checks the element types instead of deferring a possible `ClassCastException` to runtime. I'll drop the casts and the unused imports in each activity and view model. I still need to confirm that each adapter constructor and each parser's return type are declared generically. A test should pin down that each adapter shows the same items the model returns, including the empty list returned when a download fails.